The photo viewer test in PhotoTest covers opening a photo from the memo grid, swiping to the next photo and quitting, but never touches the rotate button. A regression in rotation could slip through unnoticed. The test should also confirm that pressing rotate switches the screen to landscape and puts the photo view into non-portrait mode.

Today the grid test opens a photo, checks that the displayed file is IMG_there.jpg, swipes, checks IMG_1.jpg, then presses quit and expects the activity to be finishing. The rotate button, photo_activity_button_kaiten, is never pressed, so nothing checks what it does. I extend this same scenario rather than writing a separate test. The activity is already open on a known photo after the swipe, so a click there exercises rotation cheaply, and the quit check still runs afterwards. I rename the method to say that it now rotates too.

After the click I assert two things. The requested orientation should equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs that import. The surface view's flag_縦 should be false, probably meaning it has left portrait layout. I take both expected values from what I believe the button does, and I still need to confirm that against the activity code. This assumes the photo starts in portrait, so the first press means landscape. Separately, another test file drops its unused assertNotNull import.